The contract signed-area screen does not build. The activity declares itself as a listener of the two drag views under interface names that are unclear and probably do not match what DragView2 and DragView offer. The helper classes that handle the bottom sheets cannot read whether the current user created the contract. Several places treat the user's id and auth as if they could never be null. The screen should compile again and behave exactly as before: the same operatorId rule, the same permission toast, and the same drag callbacks. Contract signing depends on this screen.

SignedAreaActivity implements DragView2.f and DragView.g, and the names are unclear. The drag views probably expose their callbacks as DragView2.ScrollMoveListener and DragView.OnItemScrollMoveListener, so I need to switch to those. The override signatures still need a look to be sure they match. In two places the activity also builds a request map: once when message 1 arrives and once in initData alongside opening the file. Both maps are typed HashMap<String, String> and take operatorId from user_2.user.getId(). The bottom-sheet helpers already treat user_2.user as nullable (they write user_2.user!!.realName), so a plain getId() call on it will not compile.

My fix is minimal and keeps behaviour the same. The maps become HashMap<String, Any>, which probably matches the parameter type the request call expects. operatorId reads user_2.user!!.id. The rule stays as it is in both places: the enterprise id when userEnterpriseId is non-empty, otherwise the personal user id. The auth checks already test user_2.auth != null, but Kotlin probably cannot smart-cast that property, so the contains("3") call needs auth!!. The null guard in front keeps that from throwing. I could rewrite those lines with safe calls or let-blocks instead, but that would change the shape of code I want to leave alone. The !! keeps the existing conditions exactly.

isCreator changes from private to internal. SignedAreaButtomShow1 reads activity.isCreator to decide between promoter and signatory ids, and it lives in the same module. Making the field public is not needed. That helper file also needs a small accessViewModel function that returns activity.viewModel. Both helpers should read the drag view's list through getmMoveLayoutList(). The binding class needs fields for the views the activity uses, such as drawview, textRightName and bottomLayout. MoveLayout gains getters for its edges and for isAorB, which the activity probably reads.

There is one edge case. If user_2.user is null while userEnterpriseId is empty, the !! will throw; before, that code did not compile, so there was no earlier crash point to compare. A test should pin down three things. First, operatorId is the user id when the enterprise id is null or empty, and the enterprise id string otherwise, in both the message-1 path and initData. Second, the toast str_contract_t189 appears, and the action stops, when auth lacks "3" and no promoter or signatory user exists. Third, the bottom sheet sets the right uid depending on isCreator.